Tapping the share control on the love calculator score screen crashes the app when the screenshot of the result cannot be stored, for example when storage permission is missing. Instead, the user should stay on the score screen and get a short "Image could not be saved" message, with no share sheet opening. A test should cover this failure.

At present `share` passes the bitmap to `MediaStore.Images.Media.insertImage` and feeds the returned string straight into `Uri.parse`. When storage fails, `insertImage` returns null, and parsing a null string throws. So the tap on `txt_share` ends in a crash. That is the only failure path I need to handle. I keep the result in a local, and if it is null I show a short Toast reading "Image could not be saved" and return before building the `ACTION_SEND` intent. I prefer this to catching an exception around `Uri.parse`. Null is the documented failure signal of `insertImage`, and checking for it directly makes the intent clear. The rest of the share flow stays as it is.

For the test I use Robolectric's shadow content resolver to make the insert fail. The first insert probably gets id 1, so I register an output stream supplier for `EXTERNAL_CONTENT_URI/1` that throws a SecurityException. That should make `insertImage` return null. The test then asserts that no activity was started and that `ShadowToast` reports the exact message. The existing happy-path share test still checks the image URI prefix, so that case stays covered.